The Groupie list items disagree on the base-class API. ZenvoDexSectionHeader imports ViewHolderBase from the wrong package and overrides `layoutId` and `id()`, which don't match the shared item contract, so it won't compile alongside the other items. Bring it in line with the one convention the rest of the items are adopting.

ZenvoDexSectionHeader pulls ViewHolderBase from `groupie`, exposes its layout through an overridden `layoutId` property, and its stable id through `id()`. Other items are in the same state with yet other spellings: `getLayoutRes`, `getLayoutId`, `getItemId`, `getStableId`, an `itemId` property, and a `gr.ViewHolderBase` import. They are all being moved to one contract: `app.groupie.ViewHolderBase`, `getLayout()` and `getId()`. This header has to follow, or its overrides won't match DeprecatedGroupieItem, which probably now declares only those two.

I'll switch the import, turn `layoutId` into `getLayout()` returning `R.layout.food_creator_section_header`, and rename `id()` to `getId()`. The body stays `viewModel.id.hashCode().toLong()`, so ids, including collisions between different section ids, are unchanged. The id-and-title equality check stays as it is. I still need to check whether anything calls `.layoutId` or `.id()` on this class. A test should confirm that getId and getLayout return the same values as before.